The study planner dialog no longer builds against the current course model, view model and application class. It reads course properties, the saved and error events, the "calculate with questions" flag and the connection check in ways those classes do not provide, and the dialog content view is not typed as the RelativeLayout the dialog expects. The planner should compile again and behave exactly as before: show the course figures, save an assignment with or without a due date, and report failures. Course properties should still be read from the server JSON under the same keys.

Today StudyPlannerFragment uses Kotlin property access throughout. It reads `studyPlannerViewModel.courseProperties`, `assignmentSaved` and `assignmentError`, checks `cp.calculateWithQuestions`, calls `SelvivoApplication.getInstance().isConnected2()`, and assigns `binding.root` straight to a RelativeLayout. None of these match what the other classes now offer. The view model probably exposes the three LiveData sources as explicit `get…()` methods that Kotlin cannot reach as properties. CourseProperties stores the flag in a field named `isCalculateWithQuestions`, so Kotlin sees it as `isCalculateWithQuestions`. The application object is reached through `instance` and offers `isConnected()`. I'll write each call site the way the target class really exposes it. I won't rename members on the other side, because that would spread the change into callers I haven't checked.

The binding root is probably typed as a plain View, so I cast it to RelativeLayout. That cast only holds while the dialog layout's root element stays a RelativeLayout. If someone changes the layout later, the dialog will fail when it opens rather than at build time. The observers, the progress bar handling, the EventBus post and `dismiss()` stay as they are. The diffDays truncation and the `questionsCount * 30` term also stay the same, so the numbers the dialog shows don't move.

CourseProperties changes alongside this. Its field annotations, whose meaning is unclear, become Gson `@SerializedName` with the same key strings. The hashCode and toString helpers become plain arithmetic and StringBuilder calls. Tests should check three things. Deserializing a sample JSON fills all five fields, including `calculateWithQuestions`. Equal objects produce equal hash codes, and changing any one of the five fields changes the hash. toString keeps its field order and format. Where possible, a test should also check that saving while offline still shows the no-connection toast.